Several test classes each carry their own copy of the routine that walks the hero up to Ren until his menu opens and then picks a row. ShopsTest has a static `openRen(play, row)` that ShopRulesTest borrows. WorkshopTest has a private `ren`, CraftingTest has a private `open`, and RefineTest inlines the loop. The copies differ only in the trailing wait, and one test reaches into another test class to reuse the helper. I want one shared way to open Ren's menu on a given row, available to every game test. Fixes then happen in one place, and new tests stop copying the loop.

Today the Ren-opening logic exists in four shapes. Each presses key 5 with a wait of 10 up to ten times while `GameCanvas.menu.visible` is false. It then presses key 8 `row - 2` times and key 5 to pick the row, since the menu opens on its third row. The trailing wait is where they diverge. ShopsTest's static `openRen(play, row)` ends with `wait 10`, WorkshopTest's `ren` with `wait 2`, CraftingTest's `open` with `wait 5`, and RefineTest's inline version uses `wait 4` after eleven key-8 presses. ShopRulesTest calls `ShopsTest.openRen(play, 3)`, which couples two test classes for no good reason.

Every one of these classes extends GameTest, and GameTest already holds `play`, `waitFor` and `login`. So I'll put a protected instance method `openRen(int row)` there and let it use the inherited `play`. The static signature that takes `play` as a parameter can then go. Keeping the static in ShopsTest and having the others call it would still leave test-to-test coupling, so the base class is the right home.

The main risk is the unified wait. I'll take `wait 10`, the longest of the four, so tests that used 2, 4 or 5 frames only get more settle time. Some callers follow up with `waitFor` on a panel flag anyway, so extra frames shouldn't hurt, but the Workshop and Crafting assertions that come right after still need a check. RefineTest's eleven key-8 presses equal `row - 2` with row 13, so that call becomes `openRen(13)`. Once the inline loops go, the `GameCanvas` import in CraftingTest and RefineTest is unused and should be dropped. In ShopsTest, the calls for rows 3, 4 and 5 just lose the `play` argument, and ShopRulesTest calls the inherited method directly. No new test is needed. The existing shop, crafting, workshop and refine tests, passing as before, are what pin the shared helper down.